The image view in the favourite channel tiles is still called channelImage, although it shows a thumbnail. The name should become thumbnail so it agrees with the shared ChannelTileImage binding base and the other favourite tile, and references stay consistent across the tile bindings.

FavouriteTileLockBinding clears the tag on the root ConstraintLayout and on this.channelImage in its constructor. In executeBindings it calls loadChannelImage(this.channelImage, channelData) whenever dirtyFlags & 0x6 is non-zero. The view field is declared in the base class, probably app.binding.ChannelTileImageBinding, and it is being renamed to thumbnail there. Any reference to channelImage here will then stop compiling. FavouriteTileBinding has the same two references and needs the same rename, so I change both bindings the same way. Leaving an alias field in the base would keep two names for one view, so I rename the field outright.

Only the field name changes here. The loader method name loadChannelImage stays as it is, and so do the dirty-flag checks. The base declaration and the layout XML ids still need a look so that generated lookups resolve. A test should inflate both tiles, bind channel data, and assert that the image is loaded into the thumbnail view.